The Robolectric tests for the dot-joining game need more coverage. Nothing checks that drawing the puzzle works: dots are joined in order, the finished picture appears, the right sounds play, and touches out of order or off the dots are ignored. The promo screens are not tested either. The shared test helpers also need to handle drawing correctly, because a path that has been cleared still counts as drawn, so "nothing was sketched" cannot be asserted reliably.

The shared test support already gives me a recording Canvas. Its drawPath records "path" whenever the Path is not empty. Robolectric's legacy Path keeps reporting itself as non-empty after a reset, so a view that clears its freehand path still looks as if it drew one. That makes an assertion like "no path was drawn" for out-of-order or off-dot touches unreliable. My fix is to ask the path for its bounds with computeBounds and record it only when the bounds RectF is non-empty. A reset path has empty bounds, and a real sketch does not. I am not relying on isEmpty, because that is exactly the method the legacy shadow gets wrong. A single-point or perfectly straight path could also give bounds that are empty, but for the tests I plan that is acceptable. I will note the reason in a comment so nobody reverts it.

MainActivityTest has a private imageOf that reads the resource id behind an ImageView's drawable. The new DrawView test needs the same thing, for example to check that the pumpkin follows the rocket. I will move imageOf into the shared support class and import it statically in both tests. That brings in the Activity and ImageView imports here and lets MainActivityTest drop them.

Dot captions and circles are checked by comparing recorded draw calls as strings. So I also want a circleAt helper that scales a dot from the 480×320 task space to the view size, the same way touch does, and formats it like the recorded "circle" entry. That keeps the tests free of duplicated scaling arithmetic.